When a characteristic write to the Flow8 device cannot be queued, for example because the BLE stack is busy, the controller still believes a write is in progress. All later writes are blocked until some callback arrives that never does. Failed starts should leave the controller free to send again, and the failure should be logged.

Right now the write path sets writeInProgress to true and then calls writeCharacteristic. It throws away the result on both paths: the API 33+ three-argument call, which returns a status int, and the older call, which returns a boolean. Only a SecurityException resets the flag. If the stack refuses to queue the write, no onCharacteristicWrite callback follows. writeInProgress then stays true for good and the queue stalls.

I'll capture a started boolean from each branch. On 33+ that means comparing the result to BluetoothStatusCodes.SUCCESS, which needs a new import. On older versions the return value is used as is. If the write did not start, I clear writeInProgress and log a warning. I'm not retrying here, to keep the change small. Whether the caller should re-queue the dropped bytes still needs a look. A test should mock the gatt to return failure, check that the flag is cleared, and check that the next write goes through.